The seek bar and progress view constructors read styled attributes by hard-coded array positions such as 0, 1 and 2. If the styleable arrays are ever reordered or extended, these reads quietly pick up the wrong attribute. The reads should follow the attribute they mean, so styling stays correct.

In SeekBarBase the constructor obtains the SeekBar styleable and reads index 1 as the thumb drawable, index 2 as the thumb offset with default 0, and index 0 as the vertical flag with default false. A comment is the only thing tying those numbers to their meaning. ProgressView does the same with its ProgressBar array, reading index 0 as max and index 1 as progress. If the order of entries in those arrays changes, nothing fails to compile. The code just reads, for example, a dimension where it expects a drawable. I want each read to use a named index constant next to the array in ResourceIds.Styleable: SeekBar_thumb, SeekBar_thumbOffset, SeekBar_verticalFlag, ProgressBar_max and ProgressBar_progress. That matches how the arrays themselves are referenced. Once the constants carry the meaning, the comment that spells out the indices can drop the numbers.

The defaults and the order of the calls should stay exactly as they are. In particular, max is still applied before progress, so a styled progress clamps to the styled max. The constants have to hold the values that match the current positions, so behavior does not change today. A test should inflate a styled seek bar and check the thumb, offset, vertical flag, max and the clamped progress.